The phase-2 signature request and its sibling request models tag each field with the unclear `r5.c` and `r5.a_2` annotations. It is hard to tell what they mean, and the JSON library may not honour them, so the wire keys ("BrandName", "SMSID", "Signature", and the rest) may not be produced. The fields should carry the standard Gson naming and exposure annotations, so serialized requests reliably use the server's key names.

Right now every field in InsertSignaturePhase2Request carries `@c("…")` with the server's key and a bare `@a_2`. Both come from the `r5` package, and I can't tell from the names what they are. If the JSON layer is Gson, which is probably the case, it only reads its own annotations. A field like `sMSID`, `brandName` or `signature` would then be written under its Java name instead of "SMSID", "BrandName" or "Signature", and the server would not recognise it.

The plan is to swap the two imports for `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. I'll do a plain import swap rather than adding a field naming policy or a custom serializer, because the keys are irregular and a policy would not reproduce them. Pairing `@Expose` with each `@SerializedName` also keeps these fields included if the Gson instance is built to exclude fields without `@Expose`. I'll leave the `q5.g_2` import alone; whatever uses it still needs a look. Nothing else in the class changes, including the by-reference `signature` list.

The same treatment goes to the sibling models: InsertUpdateEcafAllDocPhase2, Phase3 and Request, the same-named InsertSignaturePhase2Request in the insertcustomersignature package, and InsertECAFFormDetailsRequest. I still need to confirm that Gson is on the build classpath. A test should serialize a populated instance and check the exact keys, especially "SMSID", "IBAssociatedId" and "Signature". It should also check that a deserialize round-trip restores every field.